The fragment's argument reading, and several listeners and adapters around it, are cluttered with casts and imports that do nothing: ints cast to int, list elements cast to the type they already have, an unused RadioButton cast. Remove the noise without changing behaviour, so the code is easier to read.

In OpendedFragment's view setup, totalCount, productId, originalProductId, status, newPeriod and periodCount are each read with getArguments().getInt(...) and then cast to int. getInt already returns an int, so the cast is pure noise. Dropping it changes nothing. A missing key still reads as 0, so a missing status still falls through to the revealed branch, as the comment says. The url line reads through get(...) with a String cast. That cast is needed, so it stays.

The same clean-up fits the nearby classes. flashList, jiangPinList, categoryLine and getShareimageList() appear to be typed lists, so the element casts can go, and so can the FrashBean, GunDongBean and TextView imports once they are unused. The RadioButton cast in DuoBaoFragment.onClick is never used, and it would throw if v were not a RadioButton. That one deserves a quick check of which view the listener is attached to. If the list field types are generic, a compile is the real test. Behaviour should be identical.